On the home screen, pressing the hardware Back key while the Alarm tab is showing misbehaves. The alarm page seems to run its own back handling, so the press does not go to the home screen's usual flow. What should happen: Back on any tab other than Home first returns to the Home tab, with no exit prompt. Back on the Home tab shows the exit confirmation. Dismissing that prompt keeps the app open. Confirming it leaves through the usual exit screen. The app must never just finish. The current test only calls the handler directly, so it misses real key presses.

Today the startup test checks back handling by calling `mainFragment(main).handleOnBackPress()` and then looking for the `ExitAppDialog`. That skips the real path a user takes, where a Back key event goes through the activity and whatever back callbacks the fragments have registered. `AlarmFragment` is a child page of the home fragment's pager, and it leaves `mIsInitBackAction` at its default. In `BaseFragment` that probably means it registers its own back action when shown. While the Alarm tab is visible, that callback would take the Back key before the home fragment can switch to tab 0 or show the exit prompt. The fix I want is to turn that off in `AlarmFragment` by setting `mIsInitBackAction = false` in an `init` block, so the home fragment stays the only owner of Back. I prefer this to adding tab-aware special cases in the home fragment, because the bug is that a child page claims input it shouldn't. I should still check whether other pager pages have the same default and the same problem.

The test should drive real `KEYCODE_BACK` down and up events through `main.dispatchKeyEvent`. It should set touch mode first, and use a fixed screen qualifier so that layout and the tab buttons are measured in a known way. After each press it should check that the decor view is still in touch mode and that the activity is not finishing, then return whichever `ExitAppDialog` is showing.

The sequence to pin down runs as follows. On the Home tab, Back shows the dialog, and clicking `R.id.jm` dismisses it. I then switch to the Alarm tab through `btnAlarmFragment`. Back there must show no dialog and must set `homeFmViewpagerHome.currentItem` to 0. A further Back shows the dialog again, and clicking `R.id.jk` starts the `ExitAB` activity. This covers the dismiss path, the tab fallback, and the exit path in one run.